Three problems on the live TV screen need fixing. In the programme guide, the highlight meant for the first (current) programme can carry over to other programmes when rows are recycled. After the app goes to the background and comes back, the channel that was playing should keep playing. And picking "None" in the live player's subtitle list should switch subtitles off; today it does not. These are basic viewing expectations on a TV box, and each should be covered by a test so it does not quietly break again.

Today the live TV test checks that a channel plays and that the guide shows at least one programme with a plausible title. It waits only for more than zero rows, so it never looks at a second row. It never takes the screen through a pause and resume. It never touches subtitle tracks. None of the three behaviours the task asks for is protected.

The guide tint is most likely applied only when the row position is zero, and never reset on the else branch. When a recycled convertView from row 0 is reused for row 1, it keeps the tinted colour. The resume problem probably comes from the live player fragment not asking for playback again when the activity restarts. For subtitles, the full-screen player's track handling shows the pattern: "None" (index -1) only clears the selection overrides for the renderer, so the text track type stays enabled and the default track keeps showing. The fix there is to disable the track type for -1 and enable it otherwise. The live player's own track dialog probably needs the same treatment, but its code still needs a look.

For the tint I want the test to reproduce recycling, not just read row 1 fresh. So I wait until the adapter has more than one row, take the view for position 0, then pass that same view back as convertView for position 1 and expect plain white text. That is the case a real list hits. For the lifecycle case I build the activity through an ActivityController instead of calling lifecycle methods by hand. I pick the channel, wait for the player to exist, and then drive pause, stop, restart and resume, so the fragment sees the same order of callbacks the system would send. After that, getPlayWhenReady should still be true. I check getPlayWhenReady rather than isPlaying because the stream may still be buffering at that moment.

For subtitles the edge case is a test that passes by accident. I first save the subtitle preference as enabled, and assert that the text track type is not disabled before opening the dialog. I also wait for the trackSelector to have mapped track info, otherwise the dialog has nothing to list. Then I open the text track dialog, click the last item, which is "None", and expect TRACK_TYPE_TEXT in the disabled set.

The live fragment's adapter, the player fragment's resume path and its track selection code need changing alongside this. The tests should pin down: a reused row loses the tint, playback continues after the app comes back, and "None" really disables text tracks.